The battery tests pass raw millisecond counts to runOnMain, built with TimeUnit.SECONDS.toMillis. The delay helper should take a java.time.Duration instead, consistent with the move away from org.threeten.bp. That keeps delays typed and readable, and lets these tests compile against the updated helper.

Right now BatteryRecordAndPlayTest schedules two delayed actions through runOnMain. One is loadAndPlayTestVideo, five seconds after recording stops. The other is recorderFragment::stop, thirty seconds after recording starts. Both delays are passed as a long of milliseconds from TimeUnit.SECONDS.toMillis. The runOnMain helper, probably defined in BatteryTest, is moving to a Duration parameter, and the sibling battery tests are switching to it too. So here I pass Duration.ofSeconds(5L) and Duration.ofSeconds(30L) and import java.time.Duration. I use java.time and not org.threeten.bp, since the other screens are dropping the threetenbp import for java.time.Duration.

The delays keep the same values, only their type changes. The TimeUnit import may now be unused in this file, so that needs a check before removing it. Other callers of runOnMain that pass a long still need a look. A test should pin down that playback starts after about five seconds and that recording stops after about thirty.